In `clearRemove`, deleting a single cloud workbook still carries a check for an empty id list. With one id that list can never be empty, so the fallback branch is dead code and hides the real flow. Please simplify the method so it always makes the delete request and shows the loading state. The behaviour should stay the same but be easier to read and maintain.

Right now `clearRemove` returns early on a null `data`. It then builds `remoteIds` for the one workbook and calls `removeByIds(remoteIds)` and `ExcelHistoryManager.newInstance($).removeByCloudId(data.getId())` before any network work. After that it checks `remoteIds.size() == 0`: if the list is empty it calls `clearUpdate()` directly, otherwise it opens loading and calls `deleteWorkBooks`. The Javadoc itself says that with one id the list is never empty, so the first branch never runs. It is dead code that makes readers think an empty case is possible here.

I'll drop the conditional and keep only the request path. That path opens loading, calls `deleteWorkBooks`, closes loading in the callback, toasts `messageOrData()` on failure, and always calls `clearUpdate()`, so selection and listeners still reset when the request fails. I'll also trim the Javadoc sentence about the branch, since it no longer describes anything. I'm not moving the empty check elsewhere; a multi-id delete path would be a different method. A test should confirm that one call deletes the row and its history entry locally, issues exactly one `deleteWorkBooks` request with that id, and runs `clearUpdate` on both success and failure.